The XMLBeans bean interfaces in the QO_LabInvoiceRequest_300 package resolve their schema types from the shared type system by handle name. The handles they ask for no longer match the ones that type system provides, so types such as the MVG law type and its ssn and reason attribute types cannot be resolved. Any code that creates, parses or validates these beans then fails. I want every interface that uses this shared type system to ask for the handle names it now defines, so the invoice request beans load and work again.

XmlMvgLawTypeBean fills its static type field by calling typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s7B267E32C9959149682DE7971EB8C21A". It then calls resolveHandle with "mvglawtype736btype". The nested Ssn and Reason types use the same system and ask for "ssn9535attrtype" and "reason6787attrtype". The system name is unchanged, but the handles it now defines carry different suffixes: "mvglawtype3b95type", "ssnb88battrtype" and "reason53f9attrtype". The current strings point at entries that probably no longer exist. Because the lookup runs in a static initializer, the interface fails to initialise as soon as it is touched.

I could work around the handles and look the types up by qualified name or through the type system's element index. That would drop the generated pattern every other bean in the package follows, and the lookups would still depend on the same resources. The smaller fix is to change only the handle literal in each affected declaration. The class-lookup caching in ClassLookup and the system name both stay as they are. The enumeration constants on Reason, such as DISEASE, are not touched either.

This has to land together across every interface that shares the system. In this set that means XmlVatTypeBean, XmlVersionTypeBean, XmlStringType13Bean, XmlStringType150Bean, XmlStringType170Bean, XmlZipTypeBean, XmlXtendHeaderPartyTypeBean, XmlVatRateTypeBean with its VatRate attribute, and XmlUvgLawTypeBean with its nested types. One stale handle anywhere leaves that class broken. I still need to check the remaining beans in the package for old handle names.

A test should load each affected interface and assert that its type field is non-null. It should also parse a sample MVG law element with ssn and reason attributes through the Factory and confirm it validates.